Classes named `switchMap` and `poll` hold the ordering-backend type enum and the store-info JSON parsing. Those names say nothing about what the classes do, so callers such as BaseActivity are hard to read. The classes need descriptive names, and every call site has to keep working afterwards.

In BaseActivity, the store-loading path gets a session string by reflectively calling `toString` on `switchMap.invoke.class`. It then hands that string, together with the chosen restaurant JSON object, to `poll.parseStore`. Neither name tells a reader that one is the ordering-backend type with its OlO, MM and OPENDINING constants and the other is the store parser. The work here is only a rename, since the behaviour is already right. I'm renaming `switchMap` to `OrderingBackend` and `poll` to `StoreInfoJsonParser`. The nested class name `invoke` and the method name `parseStore` stay as they are, which keeps the change small.

Every reference has to move together. That includes imports in the `o` package, equality checks in onComplete, trySet, ItemParser, toSortedList, OrderHistoryAdapter and OrderJsonParser, and the fully qualified `o.switchMap` use. The reflective `getMethod("toString")` call keys on the class literal and not on a name string, so the rename carries through it. I should still search for any string-based `Class.forName` lookups or keep-rules that spell the old names. A test should show that store parsing still maps each backend type to the same StoreInfo result as before.